On the growth-record comment detail screen, several things go wrong when the network is unavailable or the input is poor. Paging can get stuck skipping a page after a failed load. The send buttons for replies can stay unusable after a failed send. Comments made mostly of spaces pass the five-character minimum. These should behave correctly so users can retry and only real comments are posted.

The comment-list loader takes a `pageNo`. When the network check fails it only shows the `net_excep_txt` toast. The caller has probably already incremented `pageNo` before calling, since the load-more path would advance it. So a failed load leaves the counter one ahead, and the next successful attempt skips a page. I'll step `pageNo` back by one in that failure branch, but only when it's above 1 so the first page never drops to zero. The two reply senders have a similar problem. `send_reply` and `send_reply2` are probably made unclickable before the send to stop double submits. The no-network branch never re-enables them, so the user can't retry. I'll call `setClickable(true)` on the matching button there. The success and error callbacks presumably restore clickability already, which is worth checking.

The length check counts the raw text, so padding with spaces satisfies the "不能少于5个字" rule. I'll apply `trim()` before measuring in both `reply_content` and `reply_content2`. The earlier empty check is left as it is. A test should cover four cases: a failed page-2 load followed by a retry requests page 2; page 1 failing stays at 1; the send button is clickable again after an offline attempt; and "  ab  " is rejected.